The ads and hits rows are read and written through two model classes whose field names have nothing to do with their data. Rect has left, top, right and bottom, which actually hold an ad row's id, open_app, open_video and open_banner_footer flags. Progress has chapter, page and offset, which actually hold a hits row's id, video and post counters. Every caller has to remember the mapping, and the comments in the database helper exist only to explain it. The fields and accessors should be named after the columns they carry, so that the ad-gating and hit-counting code reads correctly on its own.

Today insertHits and updateHits in the database helper take a Progress and write getChapter to the id column, getPage to video and getOffset to post. updateHits matches its row with "id = " plus the chapter. The ads methods do the same with Rect. insertAds writes getLeft, getTop, getRight and getBottom to id, open_app, open_video and open_banner_footer. updateAds writes id and open_app and matches on getLeft. updateAdsVideo writes only open_video and open_banner_footer and also matches on getLeft. The Javadoc above insertHits and insertAds spells out this mapping. That is a sign the names themselves carry no meaning here.

The trouble shows most in the callers. AdsHelper.showBannerAd checks getTop() >= 1 and getBottom() == 1. The detail activity checks getRight() == 1 and then result.getOffset() being at least 2 and even. Nothing in those lines says that top means "open app enabled" or that offset is the post hit count. I could leave the classes alone and add more comments, but comments drift. Adding column-named accessors next to the old ones would give two names for one value. The cleaner choice is to rename the fields, constructor parameters, getters and setters in Rect and Progress to id/openApp/openVideo/openBannerFooter and id/video/post. I'll keep the class names, because renaming them would touch many more files for little gain.

In the helper I'll swap each accessor for its renamed form and rename the Progress parameter from portion to hits. The Javadoc then loses the mapping sentences. It keeps the parts that still say something: insert returns -1 when the supplied id already exists, app_open_ads is left null, and the update methods change only the listed columns on the row whose id matches. The column names, the table names, the "id = " where clause and the db.close calls all stay as they are, so the stored data and its behaviour do not change.

Other code has to move in step. AdsHelper's reward callback sets open_video and open_banner_footer to 0 and saves. Its banner gate reads open_app and open_banner_footer. Both detail activities read open_video and the post count. While I'm there I'll give the loosely named store and settings fields consistent names: settingsStore, apiClient, adConfig and userInfo become adsStore and adSettings. Any remaining users of the old getters elsewhere, such as AdsStore itself or cursor-to-model mapping code, probably exist and still need a look, because the build breaks wherever one is missed.

Since this is a pure rename, a test should pin down the round trip. Insert a Rect with four distinct values and a Progress with three distinct values, read them back, and check that each lands in the right column. Check that updateAds leaves open_video untouched and updateAdsVideo leaves open_app untouched. Check that inserting a duplicate id still returns -1.